The map screen is out of step with the other screens. The battle scene and the new shop screen now share one lifecycle for entering, leaving and saving, and the shared data and sprite classes have been renamed, so the map no longer fits in or compiles. A new game should go straight from the title into the default story on the map.

Some behaviour is also wrong. Only the leader gets positioned and registered, and followers are skipped. Letting go of a direction key mid-step does not stop the walk. Pressing the skill key queues its message again and again.

Right now the map screen holds its party, map actors, panel and hit boxes under class names that now name other classes or no longer exist. Its entry, save, load and teardown methods are called saveState, loadState and dispose, while BattleScene and the new shop class now meet the screen interface through init, clear and handleEvent(RecordWriter). The map screen has to present the same surface, or the game cannot switch between map, battle and shop in one way. So I retype the fields and locals to Role, AnimPlayer and Rect, and GameState.enemyTypes slots to Actor. I follow the renamed members too: skillDefs label, entries count, titleScreen.bossBattle, which BattleScene now makes public, and GameUtils.rn. I also add init (resetting state to 0) and rename the save, load and dispose methods. Simply wrapping the old methods would leave two names for one job, so I rename them outright. Every caller of saveState, loadState and dispose elsewhere still needs a look.

A new game needs its own entry point. It runs startDefaultMap and then switches the game state to this screen. Inside startDefaultMap I show the screen right after resetMap and before the init script runs, so the opening script draws onto a visible map. What showScreen does in full still needs checking.

The party handling was hard-wired to index 0. refreshHeroes nulled, reset and added only heroes[0], and setHeroPosition moved only heroes[0]. Followers were never added to the role list and were left behind on map changes. I loop over heroes.length in both. There is a risk here. resetMap builds heroCount slots but only fills indexes 0 and 1. If heroCount is ever above 2, the loops would hit a null, so I need to confirm it is probably 2. Putting every hero on the same tile is intended, since followers trail from the leader's spot.

For movement, the update only issues a move when the leader is tile-aligned and not moving. In mid-step nothing happens, so a held direction carries on into the next tile. I want a released key to end the walk on the tile being entered. In the mid-step branch, I clear KeyScreen's keys when the event queue is empty and the state flags still report one of the four direction states. Probably that combination means the key has gone up. The step itself still finishes, because offsets are untouched. The skill branch has the same problem: it adds a DialogEvent but never clears the key, so the dialog is re-queued every frame. I clear keys right after adding it, as the fail branch already does.

The interaction code for boxes and type -7 actors keeps its logic, with only the calls following the renamed classes: Box.open, RmsEntry.setSaved and RmsEntry.saveGame. The proximity checks and the first-match break stay as they are. The battle launch code keeps its flow and just writes bossBattle.

A test should check several things. Starting a new game lands on the map with the init script running. After refreshHeroes, the role list holds every hero. setHeroPosition moves all of them. A tap of a direction key moves exactly one tile. Holding the skill key produces a single dialog. Finally, a round trip through handleEvent and loadData restores the leader index, each hero's active flag and the map in the same order.